The shopping list repository no longer builds against the reworked shopping list code. Endpoints are now grouped under one endpoint type, and the local database, the offline sync manager and several DTOs have renamed members. The repository must work with them again without changing what it does online or offline. Also, switching the department sort mode must actually reach the server: the "switch" value is placed where the HTTP sender never reads it, so the server never gets the requested mode.

Right now the repository imports each endpoint as its own top-level class, such as AddProductEndpoint, GetProductsEndpoint and SortDepartmentEndpoint. It calls the local cache through clearProducts, saveProducts, insertProduct and setProductTaken. It calls offlineSyncManager.queueUpdate with selected and departmentCode arguments. It builds ProductDTO with title, departmentCode, image and selected. None of these match the new ShoppingListDatabase interface, the renamed DTO fields, the new OfflineSyncManager parameters, or the endpoints that now sit nested under ShoppingListEndpoint. So the repository needs to speak the new vocabulary.

For the endpoints, I import each nested case with an alias back to the old name, for example ShoppingListEndpoint.AddProduct as AddProductEndpoint, and SortDepartmentMode as SortDepartmentEndpoint. That way every construction site in the repository stays as it is. The other option is to rewrite each call site to ShoppingListEndpoint.X. That touches many more lines and adds no value, and the aliases make clear which server call each block makes. The database and sync manager renames are mechanical: clearList and addProducts for the cache refresh after a server fetch, addProduct for the offline insert, setProductChecked for the taken flag, and updateProduct on the sync manager with select and department. addCreation now takes department instead of departmentCode.

The DTO renames need care because the names shift in meaning. ProductDTO now uses name, category, img and checked. I keep feeding them from the request's title, departmentCode and image. An offline-created product still starts unchecked, and newPosition still falls back to 0 when it is null. AddProductResponseDTO takes id instead of itemId. For the offline search fallback, SearchResultsDTO's fields are now totalCount, defaultQuantity and items. I keep the same values, 1, "1" and an empty list, so callers see the same result as before. This is a rename, not a behaviour change, and I am not going to reinterpret those numbers here.

The real behavioural fix is the department sort switch. The repository puts the "switch" value into BaseRequestDTO.queryParams. ShoppingListHttpShooter only adds query parameters from endpoint.queryParams, not from the body. When the endpoint's media type is application/x-www-form-urlencoded, it builds a FormBody from body.formParams. A value in the body's queryParams therefore either gets serialised as JSON or is dropped, depending on SortDepartmentMode's media type. Moving it to formParams sends it as a form field. I still need to confirm that SortDepartmentMode declares the form media type, because otherwise the body goes out as JSON and the switch stays in the wrong shape.

Other pieces move with this. OfflineSyncManager now builds Operations with id and Updates with modifiedFields, position and departmentCode. Its updateProduct has to accept title, quantity, select and department, since the repository now calls it that way. The Realm-backed database has to implement ShoppingListDatabase. Any other callers of the old endpoint classes or of the old database method names probably need the same treatment and still need a look.

Tests should pin down a few things. An offline add returns AddProductResponseDTO with the generated id and stores a ProductDTO with checked false and position 0 when there is no position. An offline taken toggle queues an update whose modifiedFields is just "select" and flips checked locally. An online fetch clears the list before adding, so products missing on the server disappear. The sort mode request carries "switch" as a form field and not in the URL or a JSON body. The offline search returns empty items.